When the map style loads and route images are missing, each missing image id gets a new single-thread executor that is never released. Its thread lingers after the download finishes, so repeated style loads pile up idle threads. Each executor's threads should end once its image load completes.

In the style-loaded callback, for every missing id I create a callback that calls map.addImage and hand an ImageLoaderTask with that id's url to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down. A single-thread executor's worker keeps waiting for more work, so each one probably keeps a thread alive well past its only task, and this repeats on every style load with missing images.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task finish and only stops new submissions, so the download and the addImage callback behave as before. I am not switching to a shared pool here, because the comment states the one-executor-per-id design, and I would rather not change threading behaviour in this fix. A test should check that the image is still added after shutdown and that no worker threads remain once the task finishes.